When PIM objects of type 2 are painted in 3D, they are raised using the depth of the default aircraft icon rather than the mesh actually being drawn. Per-context meshes of a different size end up floating or sinking. Each painted mesh should be lifted by half its own depth.

In the type-2 branch of transformIcon in TLcyGLPIMFormat, the code calls super.transformIcon and then translates along z by half the icon depth. That depth comes from getIconProvider().get3DIcon(aObject), the context-free provider call, wrapped in Objects.requireNonNull. The existing comment says that for PIMIconProvider this call always returns the default aircraft icon and never the per-context mesh. So any mesh whose depth differs from the default aircraft gets the wrong vertical offset.

The icon being painted is already passed in as aIcon, so I take its bounds directly. I prefer this to looking the icon up again with context, because it keeps the offset tied to exactly what gets rendered. It also drops the extra provider lookup and the null check, which leaves the java.util.Objects import unused, so I remove it. The other type branch is untouched. A test should paint a type-2 object with a per-context mesh whose depth differs from the default icon, and check that the z translation is half that mesh's depth.